In the calendar tests, going from the main screen to the day's repayment screen takes two steps: click `invest_rl`, then separately wait for the next `TodayRepayActivity`. This is wordy and repeated. These tests should do the navigation in one clear step that returns the opened screen, so they read better and stay consistent.

Two calendar tests open the day detail screen the same way. Each calls `click(main, R.id.invest_rl)` and then `next(TodayRepayActivity.class)` to get the activity that was launched. The two calls always go together, so the navigation is spread over two statements. A future test could also split them by accident or put something between them. I want one helper on the test base class, probably `AppTestCase`, that takes the source activity, the view id and the expected activity class, clicks, and returns the new activity with its type.

The helper should click the view and then get the next activity in that order, so it waits the same way `next` does today. I still need to check whether `next` registers a monitor before the click or only after it. If it registers after, the helper may need to set up the monitor first to avoid missing a fast launch. The tests that follow keep their checks unchanged: the record list count of 2, the success title, and the repay state row. They should pass without any changes.